Stopping the progress spinner can crash it. The rotating thread may still be drawing or rotating the bitmaps at the moment they are recycled, and it may not even notice the stop request. Stopping should reliably end the rotation first, and only then free the bitmaps.

Right now stop() clears toRotate and calls release() straight away, and release() recycles both bmpSrc and bmp. The rotating thread checks toRotate, but nothing waits for it to finish. It can still be inside an iteration that uses a bitmap that has just been recycled. Because toRotate is a plain field, the thread is also not guaranteed to see the write, so it could keep spinning. I'll make the flag volatile. Then, in stop(), I'll join the thread when it is non-null before calling release(). Interrupting it alone would not do: that still would not ensure the thread has exited before the recycle.

Joining blocks the caller until the current loop pass ends. That is probably the UI thread, so I should check that a pass stays short. If the join itself is interrupted, I only log it and release anyway, which leaves a small leftover race. It also still needs a look whether stop() can ever run on the rotating thread itself, since it would then join itself and hang. A test should call start() and then stop() repeatedly and check that the bitmaps are never used after recycling and that the thread has ended by the time stop() returns.